The pin-adjust dialog talks to its request manager through a type and methods with unclear names (com.c.a.a.b_2, and calls named a and b), and it sets up its address field through initialize(). These names do not match the request library's SpiceManager API or the address field's setup method, so the dialog is hard to read and does not line up with the libraries it uses. The dialog should use those real names while behaving exactly as it does now.

Right now the dialog builds a com.c.a.a.b_2 from TNSpiceService.class. In onStart it calls a(this) after super.onStart(). In onStop it checks a() and, if that is true, calls b(), all before super.onStop(). The place lookup hands its address request and a new LatLngRequestListener to a two-argument a(...). Because a is overloaded three ways, I have to tell the calls apart by their arguments. a(Context) starts the manager, so it becomes start. The no-argument a() is the started check, so it becomes isStarted. b() becomes shouldStop. The request-plus-listener call becomes execute. The field changes to com.octo.android.robospice.SpiceManager, still built from TNSpiceService.class. The address field's setup call becomes initAutoComplete(). It stays inside the existing try/catch that only logs through TNLog.info, so a setup failure still leaves the dialog open and the remove-pin button usable.

I keep the call order the same: start after super.onStart(), and the guarded stop before super.onStop(). The guard still matters, because stopping a manager that never started should be avoided. The same renaming is needed wherever else the manager is used, such as ReportIncidentFlyOutActivity, IncidentConfirmDialog and CameraPreviewDialog. Other files probably need it too, and I still have to check those. A test should check four things: the manager starts on onStart, it stops only when isStarted() is true, a chosen place runs execute with a LatLngRequestListener, and a throwing initAutoComplete does not stop the dialog from opening.